The mail sign-up screen's content calls its route in the lowered form, with view models that may be null, a back callback, a composer and a changed-flags int. The fragment only has the composable route, so those calls do not resolve. The lowered form needs to work, reaching the real route.

Today MailSignUpFragment only has the @Composable mailSignUpRoute, with messageViewModel and permissionViewModel defaulting to koinViewModel() and a trailing onBack lambda. The lowered content calls mailSignUpRoute with nullable view models, an onBack typed as Function0, an unnamed.Composer and an int. No overload takes that argument list, so those calls have nowhere to go. I'll add that overload and have it hand off to the composable through RealContentBridge.embed(composer). A null view model falls back to koinViewModel(), since a null most likely means the caller relied on the default. onBack gets wrapped so invoking the lambda calls onBack.invoke(). The changed flags are ignored.

This follows the same pattern used for MailSignInRoute, renderHeader and Content in the sibling fragments. Keeping it consistent is better than changing the callers. A test should check two things. Passing null resolves the view models through koin, while passed-in instances are used as given. The back action should reach onBack.